DecoderResolvedContentUrl exposes its content URL and subtitle URL as public properties. We want callers to read them through plain accessor calls instead, so the class stores the data privately and offers methods. Its toString stays the content URL. Tests and other callers must build against this shape.

Today DecoderResolvedContentUrl is an open class annotated @SMPUnpublished. It takes contentUrl and subTitleUrl as public vals, and its toString returns contentUrl. Callers read the properties directly. VODSubtitleAvailabilityBuilder does this in a null-safe chain, the decoder fake in PlayerControllerTransitionsTest uses contentUrl in a string template, and MediaSelectionAndFailoverTest asserts on them after a smart cast to DashResolvedContentUrl. I will make both constructor parameters private and add contentUrl() and subTitleUrl() methods that return them, with the same types as before: a non-null String and a nullable String?. Kotlin allows a private property and a function with the same name, so the names can stay as they are.

Every property read then has to become a call. In the failover test this covers the DASH content URL and subtitle URL and, after the failover to HLS, the content URL. The null-safe chain in the subtitle builder has to keep returning false for a null URL, a null subtitle URL or an empty one. Subclasses such as DashResolvedContentUrl, and any other callers, still need a look in case they touch the fields directly.